The click listener behind the sex-selection step of character setup no longer builds. It reads the setup view model and the edit-mode flag of `CharacterSettingActivity` through names that those classes do not expose. The flag is currently a private field, so the listener cannot reach it. I want the listener to build against the current declarations and to behave exactly as it does today. The male, female and continue actions are the core of the setup guide and of editing a saved sex.

The listener branches on its type. For the male choice, if the stored sex is 2 it sets `loaded = true`, zeroes `pageIndex` and `pageSize`, clears `selectedCharacters`, then sets sex to 1 and calls `setGender("male")`. The female choice mirrors this. The continue choice checks whether its second owner is a `CharacterSettingActivity`. In edit mode it calls `changeSex` with the current sex, launches `SyncUserInfoJob` on `UserChatInfoManager.scope` and finishes. Otherwise it posts true to `loading`. None of that logic is wrong. The problem is only the accessors. The listener calls `getViewModel()` on `owner`, but the view model there is probably a Kotlin property reached as `viewModel`, and Kotlin will not resolve the getter name against it. It also reads `editMode`, while the activity only has a private `isEdit`.

I could add a `getViewModel()` function and an `editMode` alias instead. That would leave two names for the same state. The activity is already being opened up: `isEdit` becomes a public `isEditMode`, next to `fromLogin`, `isFirstStep` and a public `infoListener`. So I will switch the call sites to `viewModel` and `isEditMode` and keep every branch as it is. The birthday listener moves the other way, to `getViewModel()` on its fragment, so I need to check each owner type's real accessor rather than apply one rule to all. A test should pin down three things. Switching sex resets the page fields and the selected characters. Edit mode syncs the current sex and closes the activity. Creation mode posts `loading` as true.